In the start-time picker callback for business hours, the constructor parameter and the local variables are named `businesshoursfragment`, `pickeddate`, `date` and `date1`. These names do not say which time is the start and which is the end, so the ordering check is easy to misread. Rename them to say what they hold, and keep the behaviour exactly the same.

`confirm` parses the text of the fragment's `endText` into `date` and the time that was just picked into `date1`. It then shows the toast "开始时间不能大于结束时间" when `date` is non-null and `date.compareTo(date1) == -1`. Otherwise it writes the picked time into `startText`. With generic names, a reader has to trace where each value comes from to see that the end is being compared against the start. That is where a mistake in the comparison direction would slip in. I plan to rename them `endDate` and `startDate`, and to rename the parameters to `fragment` and `pickedDate`. In the constructor the field and the parameter then share a name, so the assignment keeps the explicit `this.fragment`.

This is purely a naming change. I keep the `== -1` comparison, the null check on the end date, the toast text and the `setText` call exactly as they are. I do not touch the existing comment either, which says that a null end date always accepts the pick and that equal times are accepted, because it still describes the code. Nothing outside this class should need to change. Existing behaviour is the thing to pin down: a start later than the end gives the toast, and equal times or an empty end set the start text.